The delete-partner dialog passes raw integer resource IDs for the "keep" button label, the close icon and its content description. These bare numbers say nothing about what they refer to, and they break silently whenever resources are regenerated or renumbered. The dialog should reference its resources by their symbolic names, matching the other community and classroom screens.

DeletePartnerDialogContent draws the dialog's secondary button through CommunityChatScreenKt.DialogButton with the literal 2132018651 as its label. The close affordance goes through IconKt.b, with a painter loaded from 2131231072 and a content description from stringResource(2132017383). These literals only hold while the generated resource table keeps the same numbering. They also hide intent: nobody reading the code can tell which string is the "keep" label or which drawable is the close glyph. The fix is to swap each literal for its R field: R.string.community_delete_partner_keep, R.drawable.learning_focus_ui_7f080160 and R.string.community_dialog_close_description. Sibling files are being moved to R references the same way, so this keeps the codebase consistent.

The drawable name is odd, but I keep the name the resource table already gives it rather than renaming the asset, so this stays a pure reference change. Composer flags, colors, the onDismiss callback and sizing stay untouched, so behavior doesn't change. I still need to check that this file imports the right R class, since the classroom file uses the app R and the community file uses the community module's R. A quick check that the dialog renders the same label, icon and accessibility text would confirm the mapping.